ThemeDeleteConfirmListener no longer compiles. It still declares the value it reads from UserManager.configHolder as a gp.ConfigHolder, which no longer matches what UserManager exposes. The listener needs to build again, and the OK button should still confirm and then close the dialog.

Today, onOkClick reads UserManager.configHolder into a local typed as gp.ConfigHolder and never uses it. It then calls RealmUpdateManager.getInstance().onConfirm(this.text) and dismisses the dialog. The sibling listeners, such as ThemeDeleteListener, AppSettingsClickListener and PlanningSaveDialogListener, now read that same field as kotlin.Lazy. So UserManager's field is probably a Lazy now, and the stale gp.ConfigHolder type and import break the build. I'll retype the local as kotlin.Lazy and swap the import, matching the others.

I could drop the unused local entirely. But reading a static field can trigger UserManager's class initialization, so I keep the read to leave behaviour as it is. The ordering stays unchanged: onConfirm runs first, and dismiss follows only if it returns normally. A test should pin that down. One case checks that OK passes the text to onConfirm and then dismisses. Another checks that a throwing onConfirm leaves the dialog open. Any other file still naming gp.ConfigHolder needs a look.